The password reset screen refers to label entries in ThemeTokens (tokenLabel and passwordLabel) that ThemeTokens probably no longer declares under those names. Its token and new-password fields should point at the label entries that actually exist, so the screen builds and each field shows its correct label again.

In PasswordResetScreen, the token field gets ThemeTokens.tokenLabel as its label, and the password field gets ThemeTokens.passwordLabel. The ThemeTokens class I have open declares its entries as short names such as tokenAt, tokenAw and tokenAx. Each one wraps a W.e_2 around a composable. So those descriptive names probably don't resolve, and other screens have the same problem with emailLabel, buttonContent and panelContent. I'll point the token field at ThemeTokens.tokenL and the password field at ThemeTokens.tokenM. Everything else in the AlertComponents.textField calls stays as it is, including the visual transformation, the keyboard options and the flag arguments.

I can't simply reuse the entry another screen uses for a similar label. The verify screen's code field uses tokenH and the signup password field uses tokenJ, so each screen's label seems to be its own entry. I still need to check that tokenL and tokenM actually wrap the token and password label lambdas. A test should confirm that the module compiles and that the reset screen renders both labels over the right fields.